Some tracking data is wrong or lost. On devices with certain locales, os_type and game_id can go out with non-ASCII digits. The backend expects plain decimal strings such as "1024". Once-only events are also marked as sent on the device even when the call happens before the tracking SDK is initialized. Such an event is then never reported. Last, event names that should be ignored still go through the track and trackOnce paths. Digits should always be ASCII, a call made too early should not use up a once-only event, and ignored names should be dropped at the start.

The super properties and the user_set payload turn osType and gameId into strings with String.format("%d", ...), and no locale is given. String.format then uses the device's default locale. Under locales with their own digit forms, %d can produce digits other than 0–9. The comment in initSuperProperties already states what is wanted: a gameId of 1024 becomes "1024". So I pass Locale.ROOT at all three call sites: os_type and game_id in initSuperProperties, and game_id in the user_set block. That means importing java.util.Locale. I could switch to toString(), but keeping String.format with an explicit locale is the smaller change and keeps the intent visible.

The once-only logic is the bigger problem. In track(eventName), trackOnce(eventName) and trackOnce(eventName, properties), when checkEventIsUploadAboutDevice returns false, updateEventUploadAboutDevice runs at once. That happens before the SDK call further down. The existing comment admits that the flag is written even if tdInstance is null this time. So a call made before initialization finishes marks the event as done, the send does nothing, and every later call is dropped. I keep the flag write but only do it when tdInstance is not null, so an early call leaves the event free for a later one.

track(eventName, properties) gets a different condition. There the flag is written when tdInstance is not null or when BaseSdkLocalConfig.get().isAgreeProtocl is set. I still need to check what that path does with the event when tdInstance is null and the protocol flag is set. Writing the flag is only correct if the event is still delivered later from that path. If it is not, the early-call loss remains there. I won't assume either case.

I also want ignored event names stopped before any of this. Each of the four public entry points now returns at the top when checkEventNameIgnored(eventName) is false. The check has to come before checkEventIsUploadAboutDevice, so an ignored name never touches the device flag. I need to confirm the polarity of checkEventNameIgnored. The name reads as if true means ignored, but I use it so that false means stop. That must match what it actually returns, or every normal event gets dropped.

The overloads that take properties fall back to the no-properties versions when properties is null or empty. With the guard in both, such a call checks the ignore list twice. That costs nothing and does not change behaviour. The once-only flag is still checked only once per call, because the property overload returns after delegating.

Tests should cover the following. Under a locale with non-Latin digits, os_type and game_id come out as ASCII strings. A once-only event tracked before tdInstance is set does not block the same event after initialization. After a successful send, a second call is still dropped. An ignored name never reaches the SDK and never sets the device flag, through all four entry points. For track(eventName, properties), a test should record what happens when tdInstance is null and isAgreeProtocl is true, once I know what that path is meant to do.